When the keto diet plan screen is opened without an internet connection, it shows the "Internet Connection not available" toast but keeps the loading indicator up indefinitely. The user is left staring at a spinner with no way forward. If the device is offline, or a recipe request fails, the loading state should go away and the placeholder view should appear instead.

Today, when no diet plan has been created yet, the fragment shows a progress dialog through mProgressDialogHandler and loops over mQueriesList, sending one getAllTopRatedRecipes request per query. If NetworkHelper.isOnline is false, it shows a toast and does nothing else. The other single-request path behaves the same way. Only onSuccess clears the loading state, and onFailed is an empty method, so an offline start or a presenter failure leaves mProgressLayout and the dialog on screen for good. The existing comment even says so.

I'll give onFailed a real body: dismiss the dialog, set mProgressLayout to GONE and mPlaceHolderLayout to VISIBLE. Then I'll call onFailed(null) from both offline branches, so presenter failures and offline starts end in the same state. I'm reusing the view callback rather than adding a separate helper, which keeps a single place that owns the failure UI. The string argument isn't used, so null is fine. In the loop, the offline branch runs once per query, so onFailed fires several times. That means dismissDialog must be harmless to call when nothing is showing; I still need to check that in the handler. A test should start the fragment offline and assert the progress view is gone, the placeholder is visible and nothing crashes from the repeated calls.